The signed-in subscriber's path for downloading an episode is not covered end to end. The existing download test calls the show page's view model directly instead of using the screen. On a show's page, a subscriber's episodes may not offer "Download" at all if their premium status arrives after the page first draws. Favourites added from a title's page also lack a check that they survive an app restart and can be removed there. Tests should follow what a real user does, from the screen through to the server and device state, so that these regressions get caught.

Today the download test in MyContentJobsTest builds a PageViewModel through showDetailViewModelFactory and sends it a DownloadEpisode event with a hand-made Show and Episode. Only after that does it open the Downloads tab and check that the player starts. That proves the downloads list and the playback work. It never proves that a user can start a download from the show page. For the same reason, the test cannot see whether the page offers the download at all.

When I look at ShowDetailRoute, the cause of a missing download offer is probably the premium flag. The route passes !viewModel.premiumFlow.value.isFree() into the page. That reads the flow's value once during composition and does not subscribe to it. If the subscriber's package is resolved after the first composition, the page keeps treating the user as free and never recomposes. The fix is to read it with collectAsState(), so that a later premium value redraws the page with download actions. I prefer this to reading the value after some delay or forcing a reload, because it is the usual Compose way to observe a StateFlow.

I want to rewrite the download test to drive the real UI. I make the signed-in user a subscriber by serving users.json with "packageCode": 0 changed to "packageCode": 2. Then I sign in and launch with an ACTION_VIEW deep link to the Desert Nights series page. The test waits up to 30 seconds for "Download", clicks the first one, and presses back. It then opens Downloads, waits for "Desert Nights (1)", and taps "▶". The old imports for PageViewModel, DownloadEpisode, showDetailViewModelFactory, Episode, Show and Page are no longer needed.

One edge case is that the app's start may request the notification permission before the player opens. Taking only the next started activity could therefore return the wrong intent. Instead, the test drains the started activities with generateSequence until it finds BitmovinPlayerActivity, retrying for up to 10 seconds. It still checks that the media's asset id is episode-desert-nights-1 and that downloadPath is a directory. It then goes further: it taps "✕" and expects "You have no downloads yet.", so deletion is covered too.

For favourites, I add a test that signs in, launches, and opens "Harbour Lights". It taps details_favorite_button and waits for "Added to your favourites". The test then waits until both the server's FavoritesApi list equals ["m-103"] and localDataSource reports m-103 as a favourite. Next it closes and relaunches the backend as a restart and opens the page again. It taps the same button, expects "Removed from your favourites", and requires the server list to be empty. The title can appear in more than one place, so the test takes the first match. It scrolls to that node and fires the OnClick semantics action rather than performClick. That is probably more robust for nodes that sit off screen or inside scrolling rails. waitForTag is imported from backend for waiting on the button.

These tests should pin down several things. A subscriber must see the download offer even when premium status resolves late. The download must land in the Downloads tab, play from there, and be deletable. A favourite must be stored both remotely and locally, must still be recognised on its page after a restart, and must be removable from that page.